Several small faults in the game screen need fixing together. After a long stall the frame timer can run a burst of frames unthrottled for as long as it takes to catch up. Record stores opened to check for or read a saved game are left open. A "game" store holding no record can crash loading. 64-bit operands with a high low word decode wrongly. History length grows past its ten slots. While a menu is up, action kinds still show as active. A completed timed task can still be marked failed. Each should behave as its comment intends.

The frame pacing in both timing loops works out frameLag as the planned delay minus the time that actually passed, and caps it only at 1000. An overrun makes it negative with no floor. After a long pause, such as a suspend or a slow load, the balance can sit far below zero, and the next frames then run back to back until it recovers. I want the same kind of clamp on the low side, at -1000, in both places. A long stall then costs at most one second of catch-up. I am keeping the existing shape of both sites and not merging them into a shared helper, because the two loops differ a little in how they compute the elapsed time.

For the record stores, readGameData and hasSavedGame call openRecordInput("game") and never close recordStore. The load routine that returns true after opening also leaves the store open when reading throws. I plan to close the store straight after the input stream is obtained. That only works if openRecordInput hands back a stream over bytes already copied out of the record, which is probably the case, but I still need to check it before relying on it. In the load path I close the store in the catch, so a failed read does not leave it open. readGameData also copies from byteBuffer after a catch that swallows everything. If the read fails before the buffer is allocated, that copy throws. A null guard lets it return a zeroed array of the expected length.

readLongOperand builds the low word with int multiplications. A first byte of 128 or more makes that sum negative, and adding it to the shifted high word borrows from the high half. Making the first multiplier 16777216L turns the whole sum into long arithmetic, so the low word adds 0 to 4294967295 as an unsigned value. The comment example changes with it: bytes 00 00 00 01 FF FF FF FF now give 8589934591.

Recording a player command on a slow tick increments historyLength with no limit. The arrays behind it have ten slots, and the neighbouring extraCounter is already capped at 10. I am guarding the increment the same way, so eleven commands leave the length at 10. In refreshActiveEntries, when menuCount is positive, the code clears entryActive and zeroes activeCount but leaves activeSet as it was. Anything reading the kinds, such as collectActiveCodes, then still sees stale kinds while a menu is open. I will clear activeSet across the length of activeKinds in that branch and leave bonusCount alone. The comment also names itemCount, which is wrong, so I am correcting it to menuCount.

In the timed task case, once the clamped elapsed time reaches 360000000 the task completes. The stat checks still run afterwards and can call failTask on a task that just finished. Breaking out of the case right after completeTask stops that. I prefer this to reordering the checks, because reordering would let a failure win on the tick where the task completes.

Tests should cover a few things. Eleven slow-tick commands should end with historyLength at 10. With menuCount set, refreshActiveEntries should leave collectActiveCodes empty, and kinds should be listed again once it is unset. Opening a "game" store, committing no record and then loading should return false and not throw. It is also worth checking a 64-bit operand whose low word's first byte is 128 or more, a very negative lag being held at -1000, and that a task which completes is not then marked failed.